On the card detail screen, tapping a comment row's text or its "回复" reply button does not act on the comment that was tapped; the index is read as an index into the card's topics. Tapping these should behave exactly like tapping the row itself, so replying to a specific comment works.

Today the comment adapter's position listener is a CardTopicClickListener, which takes the position it receives as an index into cardTopics. The adapter, however, hands over its own row position, the same kind that onItemActionClick already handles for plain row taps. So a tap on a row's text or reply button lands on the wrong item, or on nothing. The least risky fix is to route the position listener to onItemActionClick directly, since that path already treats the index as an adapter position. I'm not adjusting the index inside CardTopicClickListener, because that would duplicate logic that already works for row taps.

The test currently goes through a popupItem helper. It should instead press the "回复" button on the row that holds "Who is coming?", then pick "回复" from the popup that opens. After that it types a reply and sends it, and checks that "Bringing juice" shows in the list. That ties the reply to the right row through the button itself.